The network-check popup passes bare -1 and -2 as its width and height. Nobody reading the call can tell these mean "fill the parent width" and "wrap the content height". The call should say that plainly. The conference toolbar popup should follow the same practice, and the on-screen size must not change.

In ConfNetworkCheckEvent, when the check is shown, mwndCheckNet (a TbPopwndNotificaition) is either reused or newly created. It is then shown with showWnd(view, -1, -2). Those two numbers are the raw values of Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The intent is a full-width popup whose height fits its content, but the literals hide that. I want to import android.view.ViewGroup.LayoutParams and pass the named constants. Because the values are identical, nothing changes on screen, and nRet still ends up 0.

I could add local constants instead. But the framework already names these values, and using its names keeps the call aligned with what showWnd probably forwards to the window's LayoutParams. GHWConfApi makes the same call for mwndGHWConfToolbar against the decor view, so I'm updating it too. Its toggle logic and the order of initToolBar stay exactly as they are. A quick check that both popups still span the width and wrap their height is enough.